The product list screens identify each row kind by a bare integer, 0 through 13, and those numbers are repeated by hand in the list adapter, the grid span-size lookup, the shared product-list view model, the search and category view models and the row UI models. Comments like "4: flagship banner" are the only map from number to meaning, so a typo or a renumbering breaks rendering or cart and banner updates without any compiler error. Every place should refer to row kinds by a readable name from one shared definition, with no change to how any row looks or behaves.

Today ProductsListAdapterV2 picks a holder in onCreateViewHolder by matching viewType against literal integers: 0 is the header, 1 and 2 both inflate item_plp_v2 into a PlpItemHolder, 3 to 6 are the simple, flagship, nemo and digital shelf talker banners, 7 is loading, 8 single text, 9 show more, 10 category title, 11 empty item, 12 next category and 13 space, with anything else falling back to a single-text holder. onBindViewHolder repeats the same numbers to cast the holder and the list entry. Nothing ties those numbers to the type each UI model passes to BaseItemPlpUi, such as SpaceUi with type 13, except the developer's memory and scattered comments.

The cause is that the numbers are duplicated across files. The grid span lookup in BaseProductListFragmentV2 groups them as "8, 7, 4, 3 -> 2", BaseProductsListViewModelV2 finds banners with type == 4 or 5 and walks products with a when on 1 and 4, and the search and category view models locate the header with type == 0. I plan to declare one named constant per row kind in the es.evrimex.ui.plpV2 package, next to the UI models, and have every one of these sites import and use them: VIEW_TYPE_HEADER, VIEW_TYPE_ITEM, VIEW_TYPE_SPONSORED, VIEW_TYPE_SIMPLE_BANNER and so on up to VIEW_TYPE_SPACE.

I considered an enum, but BaseItemPlpUi stores an Int and RecyclerView's getItemViewType returns an Int, so an enum would need ordinal or value conversion at every boundary. Relying only on "is" checks, as some view model code already does with removeAll { it is PlpNemoBannerUi }, would not help the adapter or the span lookup, which only ever see the integer. Plain top-level Int constants keep every signature and stored value as it is.

Each constant must keep exactly the old number, otherwise rows change holder or span. The span mapping has to stay identical: header, single text, loading, flagship, simple banner, show more, category title, next category and space take two columns; item, nemo, digital shelf talker and empty item take one; else stays one, which also covers a missing adapter. Two constants with the same value would be a quiet hazard, since a when takes the first matching branch. The fallback in onCreateViewHolder stays. The bind switch has no branch for the sponsored type even though create handles it; I keep that mapping unchanged here, and whether it is intended still needs a look on its own.

Beyond the adapter, the fragment's span lookup (where I also rename the local "items" to "viewType", since it holds a view type), the shared view model's onClickedBanner, updateBanner and updateProducts, the header lookups in PlpSearchViewModelV2 and PlpCategoryViewModelV2, SpaceUi and probably the other UI model classes all switch to the names, and the numeric comments become redundant and go. The remaining UI models and any other code comparing type to a literal still need a search so no bare number is left behind.

A test should pin each constant to its former value, check that onCreateViewHolder returns the expected holder class for every named type, and check that the span lookup returns the same width per type as before, including the one-column default for an unknown type.